In the converter that adds the read-policies action during import, the private helpers are named addGlobalSecurityRole and addProjectSecurityRole. That suggests they create new roles, but they only update existing ones. Rename them so the names match what they do and readers aren't misled.

The converter's entry point returns early when the import JSON has no 'platform_configurations' key. Otherwise it calls two helpers. The global one streams the configurations, and per its comment it changes only the first entry keyed roles.v2.global.configuration. With no such entry, no global role is touched. The project one iterates every configuration and checks each config_key. As I read it, neither creates a security role. They add the read-policies action to roles that already exist. The names addGlobalSecurityRole and addProjectSecurityRole therefore describe the wrong operation. I'm renaming them to addReadPoliciesActionToGlobalRoles and addReadPoliciesActionToProjectRoles.

This is a pure rename. Both methods are private, so the only call sites are the two in the entry point, and I update those as well. The bodies stay as they are, including the existing comments about the first global entry and about String.matches treating dots as any character. Behaviour does not change, so existing tests for the converter should pass unchanged. No new test is needed.